The farmer dashboard test never checks that the tile icons, logo and chevrons actually show artwork. An image view can render blank, for example from a missing or unsized drawable, and the suite still passes. The test should fail whenever a visible image on the dashboard has no drawable with a real size. The POS product chooser needs the same guarantee.

Right now b4TilesAndDrawerItemsOpenTheirJobsAndTheConfigCodesAreStored reaches the farmer dashboard and checks the header text with readsInOrder. It then moves on to the config codes. Nothing looks at the images. A broken tile icon, logo or chevron would not be caught, because the tests only read text and click targets. I want one sweep over the dashboard's view tree instead of asserting each ImageView by id. A sweep covers tiles the RecyclerView adds later and needs no updates when the layout changes.

SignInSteps.find already walks a view tree with a predicate. I can look for any ImageView that isShown and whose drawable is null or has an intrinsicWidth of at most zero, and assertNull on the result. The isShown filter skips views that are hidden on purpose, so they do not trip the test. Treating a missing drawable as zero width catches both the unset case and a shape or colour drawable with no size. The check runs right after the header is read, which probably means the tiles are laid out by then; that still needs a look. The POS DashboardsTest chooser gets the same assertion, with imports for ImageView, find and assertNull.